The comment-cache data-access class has been renamed and its methods given clearer names. The delete-comment callback still uses the old class name and the old delete method, so it no longer compiles. It must call the renamed API so the cached comment is still removed when a delete succeeds.

DeleteCommentStoreCallBack handles the server response for a comment deletion. On the success path it sends a local broadcast that the comment is gone, clears the cached comment for mAppid and mVersionCode through CommentsCacheDAO.getInstance().delete, and logs success. The cache class is now CommentsCacheDao and the delete operation is deleteCache. CommentUtil has already moved from query to getCachedComments on the same class, so this callback is one of the callers still on the old names, and it has to follow to keep the build working.

I keep the behaviour as it is. Only the import and the single call site change. The arguments, the order (broadcast, then cache deletion, then log) and the failCode branch stay the same. I'll search the module for any other remaining references to CommentsCacheDAO. A useful test: after a successful delete response, the cache query for that app id and version returns empty. After a failure response, the cache is left untouched.